The platform's data import engine cannot produce an Excel template out of the box. Whoever calls it has to wire up their own way of deciding where the file goes. Templates should land at the path the template info gives. A relative name like "goods_template.xlsx" should resolve under the configured import save root, next to import and error files, and missing folders should be created. Separately, when imports split rows into inserts and updates by key columns, rows must not be matched just because their key values look alike once run together.

Today the test only gets a template out because it installs its own anonymous ExcelTemplateGenerator on the engine, whose acquireWriteFilePath simply returns the option string. That means the engine as the platform builds it has no sensible write location of its own. The template path rule belongs in the dataImportEngine bean in PlatformBeanConfig, beside setSaveFileRoot, so every caller gets it. The test should then rely on the configured engine rather than patching in a generator.

In the bean I override acquireWriteFilePath. An absolute option is used as is. A relative one is resolved against saveRoot. Either way I create the parent directories first, since the save root or a subfolder may not exist yet. I use the absolute file's parent for mkdirs so a bare relative name still has a parent to create. The bean method's comment should say where templates go. The test passes just "goods_template.xlsx" and asserts the returned file equals target/import-test/goods_template.xlsx by absolute path. That pins the relative-resolution rule, and it probably matches the save root the test engine is set up with, which I should confirm. The existing checks on title row, field-name row and one empty row stay.

I also want to pin down key matching in DataImportUtils.calculateInsertAndUpdateList. With keys a and b, a row of 1 and 23 and an existing row of 12 and 3 are different records. Naive joining of key values would read both as the same key. The test expects the row to land in the insert list and the update list to stay empty. The splitting code itself still needs a look to make sure it keeps column values apart.